Our gateway host check accepts a connection as soon as the hostname matches a configured gateway URL, without the usual certificate-to-hostname check. It is also installed process-wide, so it affects every HTTPS connection in the app. It should apply only to gateway requests and keep the standard check.

Right now TrustedHostVerifier walks the configured gateway URLs and returns true the moment one URL's host matches the session hostname, compared case-insensitively with Locale.US. The session's certificate is never checked against the hostname. WebServiceTask also calls HttpsURLConnection.setDefaultHostnameVerifier with it, so every HTTPS connection opened afterwards uses this loose rule, not just the gateway call. I'll keep the host allow-list as a first filter. On a match, I'll hand off to HttpsURLConnection.getDefaultHostnameVerifier() instead of returning true, so the platform's normal certificate check still decides. Non-matching and malformed entries still fall through as before.

If the verifier stayed the process-wide default, calling getDefaultHostnameVerifier() inside verify would return the verifier itself and could recurse. So in WebServiceTask I'll stop setting the default and set it on the single connection with setHostnameVerifier after either branch opens it. That covers the allowDowngrade TLSv1.2 path too. The socket factory stays process-wide, and I'll update the comments to say so. Tests should check that a matching host with a mismatched certificate is rejected, that a non-gateway host is rejected, and that the platform default verifier is left unchanged.